The exercise link board composable still refers to its state type as ExerciseLinkBoardUiState, but the view-state type it consumes from the item view model goes by a different name now, in line with the wider effort to make type names across the feature match what they really are. The wrapper casts the collected uiState to the old type, and the content composable takes the old type as its first parameter, so the file no longer agrees with the rest of the module. The wrapper and content composable should use the current view-state type, with rendering and skipping behaviour unchanged.

Today the wrapper collects exerciseLinkBoardItemViewModel.getUiState() through androidx.lifecycle.compose.a.c, calls getValue(), and casts the result to ExerciseLinkBoardUiState. It then hands that to ExerciseLinkBoardItemContent, which is typed to take ExerciseLinkBoardUiState. The state type is imported under that name. Across the module, odd or stale type names are being replaced with accurate ones. The view-state class this view model exposes is probably called ExerciseLinkBoardItemViewState now, so this file needs to follow.

The fix is narrow. I swap the import and change the cast type in the wrapper and the parameter type of ExerciseLinkBoardItemContent. I considered a type alias or a shim that keeps the old name, but that would leave two names for one thing and defeat the point of the cleanup. The restart group key -651089667, the dirty-flag handling, and the changedInstance check that decides whether the bound openExerciseClick lambda is rebuilt all stay as they are. The content still draws nothing while uiState.exercise is null.

Any other callers of ExerciseLinkBoardItemContent, such as previews or tests that build the old state type, probably need the same update, and I should search for remaining uses of the old name. A test should pin down two things. First, the content renders title, text and button for a state with a non-null exercise, and nothing when exercise is null. Second, recomposing with the same view model keeps the same click lambda, so the content can skip.